The file creator still takes and keeps the old DiskCache type, while the rest of the app now hands around its file cache as a DiskCache2. Creating a file in a folder should work with that cache, so the creator matches its callers and compiles against them.

FileCreator is a suspend lambda that holds a file name, a folder Uri, an overwrite flag and a cache. Its field, its constructor parameter and the local in the create step that copies the lambda with a new continuation are all typed as DiskCache. The other code now works with DiskCache2: for instance, the indexer describes its secondary as one, and the new tasks take a DiskCache2. A creator still tied to DiskCache no longer fits. Adding an adapter or keeping both types would leave two caches in play, so I change the type everywhere the creator uses it, including the copy in create, where a mismatch would break the build.

The file also needs explicit imports for Continuation and CoroutineScope, which the constructor and the suspend body rely on. Call sites that build a FileCreator probably still need a look to make sure they pass a DiskCache2. A test should create a file in a folder, both with and without overwrite, through the new cache.